The batch-move summary puts the destination parent directory's mtime into a field named `usedSize`, and a comment says the mtimes live in "totalSize and usedSize". Callers reading the result are misled about what the value means. The summary should expose the destination parent mtime under a name that says so.

Right now `DiskDirFileBatchMoveRspConverter.convert` copies `src_pdir_mtime` into `srcPdirMtime`, which is fine. It copies `dst_pdir_mtime` into `usedSize`, a field the summary class describes as a size figure. The explanatory comment mentions a `totalSize` field, but the class has no such field, only `srcPdirMtime`, `usedSize` and the two lists, so the comment is already out of date. The fix is to rename the field to `dstPdirMtime`, to match `srcPdirMtime`, and to update the class doc so it talks about parent mtimes. Once the name explains itself, the comment in the converter can go. Adding a second field and keeping `usedSize` would only keep the confusion alive.

The rename breaks every reader of `usedSize`. I still need to search the project for those readers, probably UI or sync code that compares parent mtimes, and switch each one to `dstPdirMtime`. A unit test should build a response with distinct source and destination mtimes and assert that each one lands in its own field. It should also check that the dir and file lists stay null when they are empty.